The web pages and GraphQL calls do not reliably carry the session cookie from logins made through the regular API. Today only the WeChat login path explicitly refreshes the web client. Any login should reach the WebViews and GraphQL without a manual reset afterwards.

At present, WXEntryActivity saves the profile after a WeChat login and then calls OkHttpUtilsNoVerify.resetClient, so the web and GraphQL client rebuilds its cookie jar from SharedPreferences. The cause is that RestClient and OkHttpUtilsNoVerify each build their own PersistentCookieJar over a SetCookieCache. Each in-memory cache probably only loads from the persistor when it is created. A cookie saved by one client therefore stays invisible to the other until that other jar is rebuilt, which is why the reset exists. Logins that go through RestClient alone, such as token auto-login, have no such reset. I could add more reset calls after every login, but that is fragile. Instead I want RestClient to own a single lazily created jar that OkHttpUtilsNoVerify also uses.

With one jar shared by both clients, the reset in WXEntryActivity is redundant and its import goes. The same goes for the reset in MineTabTest after autoLogin. resetClient itself stays and now builds on the shared jar. The lazy creation has to be synchronized so that both clients end up with the same instance. Tests should show that a login made through RestClient, followed by a page reload, carries the new session's cookie into the WebView with no reset call in between. The AiFragment test is being extended with bridge calls made on a separate thread to cover this re-login path.